Converting a ROS correspondence into an OM notice message must turn the XML account types into domain account types. The schema's account type enum offers only its constant names, which are chosen to match the domain AccountType. The conversion should work on those names, as the reverse mapping probably does.

In OMUtils, the code that builds OMNoticeMessage creates two AccountIds, for subject and addressee. For each, it calls AccountType.valueOf on getAccountType().value() of the XML AccountId. The XML AccountType in the ros.xml package is a plain @XmlEnum with constants only: no value() method and no @XmlEnumValue. Its documentation says the names are those of ie.ixtetec.type.AccountType. So calling value() cannot work against it. Matching by name() is the direct fix, and it keeps both directions symmetric. I'm also updating the comment, which said value() must name a domain constant, so that it says both sides must share constant names.

The null behaviour does not change. A missing account id, or a null account type, still throws a NullPointerException. A name that exists on only one side makes valueOf throw IllegalArgumentException. A test should round-trip every XML constant through the mapping, including the mixed-case CandE, so the two enums cannot drift apart unnoticed.